The email-confirmed screen tests share one site server across the whole test class, so anything one test does to it stays behind for the next: mails sent, links issued, who is signed in. The happy-path test also gets its sign-in link by driving the e-mail entry screen's view model, which ties this screen's test to another screen's code. I want each test to start from a fresh site and app, and to set up the mailed link by asking the site for it directly. Then the tests can run alone or in any order.

Right now `EmailConfirmedActivityTest` has a companion object with `@BeforeClass`/`@AfterClass` hooks. They start a `SiteServer` through `AppRoot.startServer()` once and stop it after the last test. `theMailedLinkSignsInAndOpensTheWelcomeCarousels` calls `EnterEmailViewModel.onNextClicked` inside `runBlocking` to get a login link mailed. It then reads the token out of `server.state().lastMailTo(...)`. `anUnknownTokenShowsTheErrorAndSignsNoOneIn` runs against that same server instance. Robolectric probably gives each test a fresh application, so a server kept for the whole class does not match the app's lifetime. The second test's claim that "no one is signed in" also rests on whatever the first test left on the server.

I'll switch to per-test `@Before`/`@After` hooks that call `TestApp.start()` and `TestApp.stop()`. Each test then gets its own site and app. The server is reached as `TestApp.server` for reading the mailbox, and `TestApp.waitFor` replaces `AppRoot.waitFor`. To trigger the mail, I'll post to the site's login-links endpoint for site 1001 through `TestApp.call` instead of going through the e-mail screen's view model. That drops the imports of `EnterEmailViewModel`, `onNextClicked` and `runBlocking`. This test then depends only on the site's contract and not on how another screen happens to call it. I could instead keep the class-level server and add some reset between tests. But a shared helper that every onboarding test uses is simpler. The sibling tests move the same way, including the login, code-entry, welcome and course-details tests.

Edge cases: the unknown-token test must still see `ShowError` and no started activity, now against a fresh server. The happy path must still land on `WelcomeCarouselsActivity` and store the e-mail in `MyApplication.getSettings()`. Whether `TestApp.start()` also clears those settings between tests still needs a look. If it doesn't, the "signs no one in" check could still be affected by earlier state. Timing is the other risk: `waitFor` must keep polling until the next activity or the error state appears, as it does now.

Other files need the same migration. In the code view model test, the wrong-code case moves to the activity-level test, so its doc comment changes to point there. What the tests should pin down stays the same. The mailed link opens the welcome carousels and stores the member's e-mail. An unknown token shows the error and starts nothing. Each test should pass whether it runs alone or after the other.